The beauty component's view model kicks off its setup in `onInit` through a generic `onInit` call, and its reload path just waits for beauty data. Components should share one post-reload initialisation flow, so startup and reload behave the same way everywhere.

Right now `BeautyComponent.onInit` calls `super.onInit()` and then `viewModel.onInit()`. `reloadComponentUnReadyInitData` simply returns `viewModel.awaitBeautyDataReady()`. The base component is moving towards a single lifecycle shape: `BeautyBaseComponent.onInit` will call `afterReloadAllInitData()`. `EffectComponent` is being moved to `viewModel.afterReloadInitData()` in the same way. So I'm aligning the beauty component. `onInit` will call `viewModel.afterReloadInitData()`. The reload hook will delegate to `viewModel.reloadComponentUnreadyInitData()`. Keeping the component a thin forwarder is consistent with how `BeautyComponentApiImpl` only forwards to the view model. I don't want to reimplement the readiness wait inside the component.

The view model needs these two methods. The new reload method probably wraps the old readiness wait and still returns a `BeautyDataReadyResult`, but I still need to check that. I also need to confirm whether anything still calls the old `viewModel.onInit()`. After `super.onInit()` now runs `afterReloadAllInitData()`, I need to make sure no setup runs twice. A test should pin down that `onInit` triggers the view model's post-reload init exactly once. It should also check that the reload hook returns the view model's result unchanged.